The disc screen's visualizer no longer receives its audio capture and circle painter. The callback and binding path it uses are out of date with the MediaController listener interface and the settings-panel layout. The visualizer needs to animate again with the chosen style.

The binder currently overrides onVisualizerReady. It reaches the view through binding.visualizerHost.visualizerView and assigns two fields directly: visualizerHelper gets the AudioCapture and painter gets the CircleStyle. The fragment's binding now exposes the disc panel as settingsPanel, a VisualizerDiscBinding whose visualizerView the new test reads. The data callback I need to implement is named onAudioReady. So the old override probably no longer matches the interface, and the old view path no longer exists. The progress and setup listeners are moving to settingsPanel, and the ad observer to binding.adView, for the same reason.

I'd rather pass the capture and the painter together through one setter on VisualizerView than keep writing public fields. The comment already says the two are assigned together, and a single call keeps the view from drawing with one set and the other still missing. VisualizerView probably needs that method, which is worth checking. A test should confirm that after onAudioReady, settingsPanel.visualizerView holds both the given capture and the CircleStyle.